The photo picker launcher in the privacy album activity is named openPhotoWrapper2, which reads like a leftover duplicate and suggests an alternate version exists. Give it a clean, conventional name so the code is less confusing to maintain, with behaviour unchanged.

When the permission request callback reports that every requested permission was granted, PrivacyAlbumActivity calls openPhotoWrapper2. That method builds a BGAPhotoPickerActivity intent with a camera directory named "gdj" under external storage. The "2" suffix implies a first variant that the activity does not need, so it is just noise. If a partial grant happens, the `all` check still blocks the call, and I am not touching that condition or the body of the method.

I am renaming the method to openPhotoWrapper and updating the one caller inside the permission callback. I am doing a pure rename, not merging or rewriting the method, so behaviour cannot drift. Before relying on the new name I should confirm that no other openPhotoWrapper already exists in this class, since that would make the rename a duplicate or an overload. The method is public, so I still need to search the project for outside callers of the old name. A manual check is enough: grant all permissions and confirm the picker still opens.